Several test classes each carry their own private copy of a "wait until this condition holds" helper. The copies drive the main looper or the Compose clock, and their timeouts differ. Because they are copied, they drift apart and are easy to get wrong. The view model test should wait the same way the rest of the suite does, through one shared helper that works without a Compose rule, so a timing fix only has to be made once.

Right now the view model test defines a private `await` that idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. It checks the condition, sleeps 20 ms between passes, and gives up after 15 seconds with "timed out". The worker test has an identical copy. The account and shell tests use a different version that advances `compose.mainClock` with a 10-second limit, and the riding test's version allows 30 seconds. There is already a shared `ComposeTestRule.awaitUntil` in the test utilities. The view model test has no Compose rule, though, so it can't call that one. My fix is to add a plain top-level `awaitUntil(timeoutMs = 20_000, done)` next to it. It keeps the same looper-idle-and-sleep loop, and the view model test calls it at its two waits: the package check becoming Available, and the plan arriving.

I'd rather have one shared helper than keep copies with tuned timeouts. The default goes from 15 s to 20 s, which only adds slack. With the copy deleted, the `Looper` and `shadowOf` imports are no longer used in this file and should go too. The worker test switches the same way. The Compose-based tests move to `compose.awaitUntil`. The riding test keeps a thin wrapper so its timeout message still reports the ride state. The test bodies stay the same, so the existing assertions are what should pass. The check is that each wait still finishes, for example that `selectedDay` is "d1" once the plan loads.